The Selection DAO and its sibling data classes are built against persistence types with opaque names like a_2, b_2 and c_2. That makes the code hard to read and maintain. They should use the storage library's real, descriptive DAO, helper and table types, with no change in behaviour.

Right now SelectionDao extends b_2<Selection>. Its getDbHelper returns an a_2 taken from AliTopDatabase.getInstance, and its getTableHelper returns a c_2<Selection> by building a fresh SelectionTable on each call. The names are unclear and tell nothing about their roles: base DAO, database helper and table mapping. The fix is to point the three imports at the storm library's SQLiteDao, DatabaseHelper and TableHelper, and to use those types in the class declaration and both override signatures. The bodies stay the same.

This only compiles if everything it touches moves too. AliTopDatabase.getInstance has to return DatabaseHelper. SelectionTable has to extend TableHelper<Selection>, which means its converters and column types change as well. The other DAOs and tables need the same rename. I keep the generic TableHelper<Selection> return type here even though GoodsDao and CategoryDao use the raw type. A test should check that inserting and querying a Selection still round-trips through AliTopDatabase.